NotificationTriggerAction.run and many sibling classes build their result from a project-local UnitValue singleton, not from Kotlin's own Unit. Callers and Kotlin code expecting the real Unit object can't rely on identity or type. Results should use kotlin.Unit consistently.

Right now run() in NotificationTriggerAction starts by grabbing UnitValue.instance into a local typed as UnitValue. It then works with the callback, trigger and permissionHelper fields, and probably hands that marker back. Sibling files use UnitValue.INSTANCE, not instance, so this one is already odd. The bigger issue is that this marker is a separate object from kotlin.Unit. Kotlin callers that compare against Unit, or that treat a Function return as Unit, would see a foreign value. So the fix is to use kotlin.Unit everywhere, not to patch UnitValue.

Here that means importing kotlin.Unit and declaring the local as Unit with Unit.INSTANCE. The rest of run() keeps the same shape. The same swap is going through other classes, including PermissionHelper, DelegateAction, CallbackAdapter, SuspendHost and the coroutine classes. Related placeholders such as Continuation2 and PropertyRef are moving to kotlin types there as well. Any remaining imports or uses of UnitValue still need a look once the swap is done. A test should check that run() returns the very same object as kotlin.Unit.INSTANCE on each path that hands back the unit marker.